Updating a file inside a zip, or adding files to one, fails silently today. If the zip is damaged or a file cannot be read, the error is only printed or traced and the call returns as if it had worked. A failed update can leave the zip half-written under its real name, with the real content parked beside it under a ".tmp" name. I want these operations to report failure to the caller. After a failed update, the zip should be exactly as it was before, with no leftover temporary file, so callers can tell something went wrong and nothing is lost.

Right now `updateFile` renames the zip to its name plus ".tmp". It reads the old entries from that copy, extracts them under a folder named after the zip's parent directory in the working directory, and writes a fresh zip under the original name. Its catch block only prints the stack trace. If reading breaks partway, for example on a truncated zip, the method returns normally. The original name then holds a partial archive and the real data sits in the ".tmp" file. `addFileToZip` behaves the same way: an `IOException` while reading the source file is traced at DEBUG_MAX and dropped. `addDirectoryTreeToZip` inherits that, so a directory can be zipped with files quietly missing.

The cause is just the swallowed exceptions. Logging more loudly would not help callers, who need the error itself. So `addFileToZip` should rethrow after its trace, and both it and `addDirectoryTreeToZip` should declare `IOException`. `updateFile` also needs to declare it and rethrow from its catch. Rethrowing a caught `Exception` as an `IOException` probably compiles only because the try body throws no other checked exception, so I should confirm that when I make the change. `replaceStringInFileInsideZip` currently declares `FileNotFoundException`. It probably reaches one of these methods, so its signature should widen to `IOException`.

Rethrowing alone is not enough for `updateFile`, because the disk would still be left in the broken state. Before rethrowing I want to put the old zip back. First I close `zos`, since the partly written output must be released before that file can be deleted. The finally block closes it again, but that second close is already guarded and harmless. Then, only if the ".tmp" file exists, I delete whatever is at `zipName` and rename the ".tmp" back. The existence check matters. If the failure comes before the rename, the original zip was never moved, and deleting it would destroy the only copy. The return values of `delete` and `renameTo` are not checked. A failure there would leave things as they are today, and the original error still propagates. Files already extracted under the working directory are not cleaned up. That stays as it is, but tests have to remove them.

Every caller of `updateFile`, `addDirectoryTreeToZip`, `addFileToZip` and `replaceStringInFileInsideZip` now faces a checked `IOException`. I still need to look through them and decide where to handle it or pass it on. I should also update the javadoc on `updateFile` to say the old zip is restored and the error thrown, and the one on `addDirectoryTreeToZip` to say a file that cannot be added ends the walk with that error.

For tests, I would build a small zip in memory with two entries and cut it off partway through the second, so reading fails after some work is done. Then I write it into a temporary folder and call `updateFile` on it. The test should expect an `IOException` and assert that the zip's bytes match the damaged input exactly and that no ".tmp" file remains. It should also delete the folder extracted into the working directory. A second test should pass a nonexistent path to `addFileToZip` and expect an `IOException`.